The comments screen identifies its network requests by bare numbers: 201 for loading the comment list, 202 for submitting a comment, and 299 for the like response. The same numbers appear both where requests are sent and in the callback switch that handles the replies, and several other screens use their own bare numbers in the same way. It is hard to tell which request a number means, and easy to mistype one or reuse one. Each of these request identifiers should be named in one shared place that every screen refers to. The screen's behaviour must stay exactly the same.

Today every call into HttpRequest from this activity passes a literal key. commentsList gets 201 in onCreate, in the pull-down refresh, in the paging branch that sends "0" for both sort flags, in both sort-menu handlers, and after a successful submit or like. commentsSubmitted gets 202 from the send button. callBackSwitch then switches on r.getKey() with case 201 for the list, case 202 for the submit result, and case 299 for a response that shows the server message and reloads the list. The only thing tying a request to its handler is that the same number is typed by hand in both places.

That is the real problem. Nothing enforces that the sender and the case label agree, and nothing stops another request in the same activity from reusing a number. NewsInfoActivity also submits comments with 202, and other screens use 8, 9, 109, 112, 151, 228, 369, 3011 and 3014. A typo in either spot would send a reply to the wrong branch, or to no branch, and the compiler would not notice.

I am going to route all of these through the project's shared constants class in com.bm.cccar.finals. Each literal becomes a named field: commentlist for the list, commentsubmit for submission, and msgzanmums for the like response. I also considered a local private constant in each activity, which would be smaller. But comment submission already happens from two screens, so a shared definition keeps them in step. An enum would be tidier, but HttpRequest and ResponseEntity work with int keys, and case labels on r.getKey() need compile-time int constants. So the fields must be static final ints with constant initialisers. Otherwise the switch will not compile.

The values matter as much as the names. The 299 branch probably answers a like request fired from somewhere other than this activity, most likely CommentAdapter using the same callback. If that sender still passes a literal 299 and msgzanmums has a different value, likes would silently stop refreshing the list. I need to check every place that sends these keys. Either the constants keep their old values, or every sender moves to the constant together. Within one activity the constants must also stay distinct from each other, because duplicate case labels will not compile and a shared value would send replies to the wrong branch.

The rest of the behaviour stays as it is. The paging call still passes "0","0" instead of the current byHot/byTime. The like branch still reloads with the loading flag false while the other reloads pass true. myapp.isReplay is still cleared on any submit response. The Umeng news_comments event is still logged on success. The same swap applies across NewsInfoActivity, MyMsgActivity, ForumSearchActivity, the action-centre activities and ScratchOffActivity. There the old inline note that 109 routes to callBackSwitch becomes unnecessary once the name explains itself. Other screens probably need the same treatment.

A test should pin down the pairing. For each request this activity sends, the key it passes should be the key a branch of callBackSwitch handles. A stubbed list reply should complete the pull-to-refresh header and fill the adapter. A successful submit should trigger a fresh list request with the list key. A status "0" like response should do the same. It is also worth a simple check that the shared constants used together in one switch hold distinct values, and that the like key still matches whatever the adapter sends.